The sprite-flip handling in the Monster class sets its flip mode with bare numbers (8192, 16384, 24576). This makes it unclear which flip each case means and easy to get wrong. The code should say plainly which horizontal and vertical flips it applies. Drawing behaviour must stay exactly the same.

In Monster's draw loop, a per-part mode from 0 to 3 picks a value for flipFlags. Mode 0 gives 0 and no flip. Mode 1 gives 8192 and shifts drawX by the part width held in partRects. Mode 2 gives 16384 and shifts drawY by the height. Mode 3 gives 24576, a comment notes that it combines both, and it applies both shifts. These numbers are probably the Nokia DirectGraphics flip constants, but nothing in the code says so, so a reader has to already know them.

I'll import com.nokia.mid.ui.DirectGraphics and use FLIP_HORIZONTAL and FLIP_VERTICAL. For mode 3 I'll OR the two together instead of writing a third magic number, which makes the existing comment self-evident. This only works if those constants really equal 8192 and 16384. I need to check that against the Nokia API before relying on it, because any mismatch would quietly change how sprites render. The Nokia UI classes also have to be on the build classpath. A check should confirm that all four modes give the same flipFlags values and the same drawX and drawY offsets as before.